The episodes screen builds its query pipeline from a function class that lives in the `viewmodels` package. That class has moved to a shared dispatch package under a general name. The fragment should use the relocated class so the screen keeps compiling and loading episodes as before.

The fragment imports `viewmodels.AnimeFunction` and constructs it with the view model and a 0 index. It hands the result to `Transformations.switchMap` over `animeViewModel.query`, casting each result to LiveData. It observes that with the view's lifecycle owner through a `DispatchingObserver`, then sets the episodes adapter. The function class is probably being consolidated into `app.dispatch2.QueryFunction`, which seems to take the same (view model, int) arguments. The old import would then stop resolving. So I swap the import and the declared and constructed type. I keep the local name `animeFunction` and the rest of the pipeline untouched, rather than reworking the switchMap wiring.

I still need to check that `QueryFunction` takes an `AnimeViewModel` with index 0 and routes to the same behaviour, since the integer is probably a dispatch selector. I also need to check that `apply` still returns something castable to LiveData. Other users of `AnimeFunction` need the same update. A test should confirm that changing `query` still yields an episode list on the view's lifecycle.